The map POI list adapter is still built on an older in-house list adapter base and its own PoiInfo item type. The other list adapters in the app are moving to the BaseQuickAdapter library, and the map search results it displays are AMap input tips. This adapter should run on the same library and accept AMap Tip items directly. Each row should still show a name line and an address line, so the map search list keeps working once the old base is gone.

Right now MapPoiAdapter extends a BaseListAdapter parameterised on PoiInfo and BaseViewHolder, whose package names are unclear. Its constructor calls super(null, 1, null). onCreateViewHolder builds a holder from common_item_map_poi. onBindViewHolder writes the item's name into oneTextView through StrUtil.getDefaultValue, then fills the address line. The adapters next to it, such as IndustrialInternetMenuAdapter, MainBottomMenuAdapter and the org adapters, are being moved onto BaseQuickAdapter with QuickViewHolder or DataBindingHolder and a plain super() call. I want this one to match rather than keep the old base alive for a single class.

I could keep PoiInfo and convert each tip into it before handing over the list. But that adds a mapping step only to feed an intermediate type. Switching the item type to Tip lets the search results go straight into the adapter. Tip probably exposes getName and getAddress. The null-default wrapping still covers missing names, and probably empty addresses too, which is worth checking. The layout, view ids and the adapter's two overrides stay the same; only the types and the constructor call change.

Callers still need a look. Wherever a PoiInfo list is submitted, or a clicked item is read back as PoiInfo, has to move to Tip and to the new library's click and data APIs. The build also needs the library dependency in this module. A test should check that binding a Tip puts its name and address into the two text views, and that onCreateViewHolder inflates common_item_map_poi.